Several serialize and unpack methods store a result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about redundant locals. Tidy these methods so they return the value directly, with behaviour unchanged.

In MacMenuPackage.serialize, a byte[] named pack is declared at the top of the try block. It is assigned from out.toByteArray() after the loop that writes each MacMenuRef, and then returned at once. The variable is never read anywhere else, so it only adds noise. MenuPackage.serialize has the same pattern. So do the two unpack helpers in CapkRequest, which store packager.unpack or unpackList into a final local before returning it. I'll make all of these return the expression directly.

This cannot change behaviour. toByteArray is still called once, at the same point, inside the same try. The DeviceRTException rethrow and the generic Exception handler wrap the same code as before. I'm not touching the surrounding structure, such as the nullable out declared outside the try, to keep the cleanup purely cosmetic. If there is a test, it should only confirm that the bytes serialize produces for a known set of menu refs stay identical.